The ad load callbacks extend unclearly named base classes such as q6.c_2 and override opaque methods c and f that take Object. Nobody can tell which SDK callback they implement. They should extend the real Google Mobile Ads load callback types with their named, typed methods, so the code is readable and type-checked.

SecondaryAdFailCallback extends q6.c_2 and overrides c(z5.j_2) for failure and f(Object) for success. In f it casts to q6.b_2 and stores the result in loader.ad. In c it nulls loader.ad and, per its own comment, moves on to the next id only when retry is enabled. The other callbacks around it share the same method names, and SecondaryAdLoadCallback has the same base and does the same for rewarded ads. From that I take q6.c_2 to be the rewarded-ad load callback, z5.j_2 the load error, and q6.b_2 the rewarded ad. So I retype this class as a RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The bodies stay as they are. The cast in onAdLoaded is now redundant but harmless.

This only works if the sibling callbacks are converted the same way. SecondaryAdLoader.ad probably needs the RewardedAd type as well, which I still need to check. A test should confirm that a loaded ad lands in loader.ad. It should also confirm that a failure clears it and calls loadNext only when the retry flag is set.